The inventory list adapter no longer matches the shared multiple-selection adapter base and its binding view holder, and the movement list adapter has the same problem. Both need to work with the current base API so the lists keep binding rows, applying payload updates and showing the selection checkbox.

InventoryListRVA overrides itemLayoutResId as a Kotlin property and takes a non-null ViewDataBindingHolder in onBindViewHolder. In the payload path it casts holder.binding to ItemInventoryBinding. In changeSelectedItem it assigns this.isSelected on the binding. The base MultipleSelectionRVA now declares the layout id as an overridable getter function and passes the holder as nullable. The holder exposes its binding through a generic getBinding accessor instead of a property. So I override getItemLayoutResId(), mark the holder parameter nullable, and call holder.getBinding<ItemInventoryBinding>() so the cast disappears.

For the selected flag I call setSelected on the binding directly. Property syntax probably stops resolving because there is no matching getter. The checkbox still becomes VISIBLE when selected and GONE otherwise. MovementUIListRVA needs the same getBinding change, and it reads CurrencyGlobal.shortName as a property now. Any other subclasses of the base adapter need a look too. A test should bind an inventory row, toggle selection and assert the checkbox visibility, and it should check that payload rebinding still updates the row.